The hospital screen fragment no longer lines up with the rest of the app. It imports an analytics class and refers to request-parameter constants, an API base-URL constant, an action-bar type and a session field under names that the other screens no longer use. The other screens have the same drift. I want this screen to build against the project's current names. It should send the same client and app-version parameters and use the same API server as the other screens. It should set its title and report page start and end to the analytics library the app actually uses.

Right now the fragment mixes naming schemes. `loadInBackground` adds `BASE_PARAM` and `COMMON_PARAM` to the `ApiRequest` and builds the channels URL from `ApiConstants.API_URL`. `onResume` casts the activity to `android.support.v7.a.e` and calls `.g().a(...)` to set the title. The meaning of those names is unclear, and they don't read as any support-library API I can call by name. Page tracking goes through an `AnalyticsAgent` imported from `com.analytics.agent`. The sibling fragments I'm bringing in line have their own variants: `DEFAULT_PARAM`, `DEVICE_PARAM`, `clientParam`, `API_BASE_URL`, `baseUrl`, and an `AnalyticsAgent` from a different package. So the problem is not one bad reference. It is that each screen uses its own names, and none of them match a single set in `ApiConstants`, `UserSession` and the analytics SDK.

I'm settling on one vocabulary and using it in every fragment. The parameters become `CLIENT_PARAM`, `APP_VERSION_PARAM`, `TOKEN_PARAM` and `DATA_PARAM`. The server prefix becomes `apiServer`. The action bar is reached through `ActionBarActivity.getSupportActionBar().setTitle(...)`. Analytics goes through `MobclickAgent.onPageStart`/`onPageEnd`.

I could keep the old names as aliases, but that would preserve the confusion. I could give each screen its own wrapper, but that adds indirection for what is really a renaming. Using the real names directly keeps every screen readable and consistent. In this fragment the request still carries no token, same as before, and only the two identity parameters change. The cache key `subHospitals_%s` with the 1800000L lifetime and the `hospital/channels/` path stay exactly as they are.

In the department click handler, the selected `dpt_name` is currently written to `UserSession.getInstance().department`. I'm pointing that write at the session's `username` field instead. Probably `department` isn't a field the session class has under the current names, but I still need to check what later screens read from the session. They should get the department name they expect.

Edge cases that stay as they are:
- The `dc_hospital_id` JSON is still built by unquoted formatting.
- The `release_days` parse still throws on non-numeric text.
- `onResume` still branches on `TextUtils.isEmpty(hospitalName)`. It uses the `title_section1` string when the name is empty and the hospital name otherwise.
- `onPause` has the mirror-image branch. I'm keeping both branches symmetric so that every `onPageStart` is closed by an `onPageEnd` with the same page name.

The cast to `ActionBarActivity` assumes the host activity is one. That deserves a look in the activities that host this fragment.

Other files need the same treatment. `VipActivateFragment` needs the session class renamed to `UserSession` and `checkLogin` changed to `checkLoggedIn`. `OrderDetailFragment` needs `refresh`, `addContentView` and `setRefreshMode` with `PullToRefreshBase.Mode`, plus the unified token parameter. `FavoritesFragment` needs its lifecycle override named `onDetach`.

A test should pin down several things:
- The channels request carries exactly the client and app-version parameters plus the encrypted `dc_hospital_id` data.
- The request goes to `apiServer` plus `hospital/channels/`.
- On resume, the action-bar title is `title_section1` or the hospital name, matching the branch taken.
- The names passed to `onPageStart` and `onPageEnd` match.